The business and DAO classes are full of small redundancies: casts to Object before passing a value, temporary ResultVO variables that are only returned, and toString() called on values that are already strings. They make the code noisier to read and review. The cleanup must not change any behaviour.

In XtwhBusinessImpl the query method casts baseVO.getResponseObject("queryResult") to Object before passing it to ResultVO.setSuccess along with total. The cast probably does nothing, since getResponseObject most likely already returns Object. Before I drop it, I still need to check that setSuccess has no other overload that the cast was steering the call away from. saveSwsxRyxx puts the result of xtwhDao.updateSwsxRyxx into a local resultVO and returns it straight away, so returning the DAO call directly gives the same result.

The same patterns show up in other places: the Object casts in CxtjBusinessImpl, the single-use locals in the DAO and business classes, the redundant toString() calls and the double byte[] cast in DbsxSqAction. I'll clean those up the same way and leave the logic alone, including recordCount being passed through as total. No new tests are needed. The existing tests should still pass, and the values returned from saveSwsxRyxx and from the query should be the same as before.